The news section's routes don't work in the app. Navigating to any news path through ARouter fails because the app's router never learns about the news route group. Only the main and subscribe groups are known. Every news page and provider should open by path, just like the other sections.

Right now `BaseApplication.onCreate` calls `ARouter.init(this)`. It then makes two separate calls to `RouteGroups.register`, one for `ARouter$$Group$$main` and one for `ARouter$$Group$$subscribe`. The news group class is never imported or registered. So a path from the news table has nothing to resolve against when it is built and navigated. That is the whole cause. The fix is to register `ARouter$$Group$$news` as well. `RouteGroups.register` is probably varargs, which I still need to confirm. If it is, I can fold all three groups into one call instead of adding a third near-identical line. If it turns out to take a single group, I'll keep separate calls. Registration has to stay after `ARouter.init`, as it is today.

A test should load the news group table into a map and check the number of entries it holds. It should then navigate every path through ARouter in the running application. Activity routes should start the expected component and carry a string extra through. Fragment routes should return an instance of the destination class whose arguments hold that extra. Provider routes should yield an `IProvider`. This pins down both that the group is registered and that the extras survive the trip.